Paying an order with WeChat does not work: the request our app builds for WeChat from the back end's payment answer is not one the WeChat SDK accepts, so the WeChat payment screen would never open. The request should carry every field WeChat requires, filled from the back end's answer, so that the SDK's own argument check passes and the payment can go through.

When the user taps orderPayConfirm with WeChat chosen, the presenter goes through its pay helper to a WxPayTask, which keeps a builder filled from the back end's answer and hands the values on to the SDK's PayReq. The existing test only proves that, with no WeChat client installed, we show "请安装微信客户端", stay on the page and leave the balance at 200.00. It never checks what was built. The fault is probably in how the builder's values are taken from the back end's JSON or passed on to PayReq, so some required field (app id, partner id, prepay id, nonce, timestamp, package or sign) ends up empty and PayReq.checkArgs() would reject it. I plan to have the builder's fields use WeChat's names, so the answer maps straight across. The WxPayTask mapping and the test back end's fixture probably both need a look.

In the test I want the real SDK to judge the request, not my own list of required fields. So after the toast I reach through orderPresenter, payHelper and wxPayTask to the builder with ReflectionHelpers. I turn it into JSON with Gson, read that back as a PayReq and assert checkArgs(). That pins both the field names and that every value got filled. This only works as long as the builder's field names match PayReq's.